The activity's members have been renamed (danmu parsing, the danmu-only flag and the timing runnables), and the video URL callback still uses the old names, so it no longer compiles. It should use the current names while behaving as before in both modes.

Today the callback loads danmu from the HTML first. Then, unless the activity is in danmu-only mode, it sets up the video view and media controller. In danmu-only mode it instead posts the ticker runnable so timing advances without a video. The activity's names have changed. Danmu loading is now parseDanmu, and the danmu-only check is now the field positionInSeconds. That name is unclear for a boolean mode switch, so I keep the negation exactly as it was. The ticker, whose class is ProgressTicker, is now reachable as progressRunnable. The runnable the prepared listener used to call progressRunnable is now syncRunnable.

That reuse of progressRunnable is the trap. The danmu-only branch must post the ticker, which now goes by progressRunnable, and not the video-sync runnable. I only update the references and leave the control flow alone. The comments here and in ProgressTicker still say tickRunnable and playTime and probably need refreshing. Any other users of the old names still need a look. A test should check two things. In danmu-only mode, the ticker gets posted and positionSeconds grows. In video mode, the URI and controller are set.